Events are posted through several different bus wrappers across the app: EventCenter, EventDispatcher, EventHub, and an oddly named com.fm.kanya.gd.c. Publishers and subscribers can end up on different buses, so events like ChannelEvent may never arrive. Every post should go through the single default greenrobot EventBus.

In ClassifyFragment, once the pager and tabs are set up and the saved preference position is selected, the code posts a ChannelEvent "classify_default" carrying classTags through EventCenter.getInstance(). Other screens post the same kinds of events through EventDispatcher, EventHub, com.fm.kanya.eventbus.EventBus.f().c, or com.fm.kanya.gd.c.f().c. Whether all of these wrap one shared instance is unclear. If they do not, subscribers registered on one bus silently miss events posted on another. Routing everything through EventBus.getDefault() gives one instance everyone agrees on. That is better than picking one of the in-house wrappers, whose odd naming makes their behaviour hard to trust.

Here the fix is just the import and the post call. Ordering stays as is: the post still happens after setCurrentItem and before hideErrorView. Subscribers also need a look, since they have to register on the default bus for this to work. A test should check that a subscriber registered on EventBus.getDefault() receives "classify_default" with the tags after a successful load.